The userLabel length limits for IpAccessSctp are written as bare literals in two places: once when the MO is created and again when setAttributes changes the label. Both currently say 128 and 0. Program, Subrack, VpnInterface, SwitchInternalLink and Repertoire repeat the same pattern. Nothing ties these numbers to the MOM definition of each class. They can drift from the model, or from each other between create and set, without anyone noticing. The bounds should come from the MOM description of each class so that create and set always enforce the model's limits.

Right now, when an IpAccessSctp MO is created, userLabel goes through checkAndGetStringAttributeWithLength with a maximum of 128 and a minimum of 0, passed as literals. The userLabel branch in setAttributes first checks that the value is a java.lang.String and then calls checkStringWithLength with the same two literals. The logic is correct, but the limits are really a property of the managed object model, not of this implementation class. Duplicating them leaves two places to keep in step, and neither one points to where the numbers come from.

The MOM class IpAccessSctp in se.elnolia.cello.iptransport.mom is the natural owner of these values. I plan to use its USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH at both call sites. The other MO implementations I'm touching follow the same approach: Program, Subrack, VpnInterface, SwitchInternalLink and Repertoire each refer to their own MOM class's constants. A private static final in this class would clean up the duplication locally, but it would still not be linked to the model, so I'm not doing that. I also won't share one constant across all classes. Each MOM class owns its own limits, even if today they happen to match.

The argument order needs care. Both validator methods take max before min, and swapping them would quietly reject every label or none. The constants on IpAccessSctp must exist with the expected values, which I assume are 128 and 0. I still need to confirm that against the MOM definition, because if it disagrees, behaviour changes. This file needs a new import for the mom IpAccessSctp. I also have to make sure that simple name doesn't clash with another IpAccessSctp type already imported here. The type check before the set-path validation stays as it is.

A test should cover create and setAttributes separately. Each should accept an empty label and a label exactly at the maximum length. Each should reject a label one character over, with an error naming userLabel and IpAccessSctp. Together these cases show that both paths enforce the same bounds, and that they come from the model constants.